On the tennis scoring screen, actions stay disabled after a save whenever the server answers with anything other than a 200 "success" status. The user is then stuck and cannot score again. Actions should come back on any server reply, and the score should still reload only on success.

Right now TennisRefreshCallback.onSuccess calls activity.enableActions() only inside the branch where statusDetails has code 200 and value "success", and then it calls loadScore(). Any other reply skips both calls. That covers a response without statusDetails, a non-200 code, and a value other than "success". In all of those cases the buttons stay locked until the screen is reopened. The fix is to call enableActions() at the top of onSuccess, before the statusDetails checks, and keep loadScore() under the success condition. The class doc comment changes to match, and the inline comment is removed. I could have added enableActions() to each failing branch instead, but enabling once up front covers every path, including a missing statusDetails key.

The other scoring callbacks need the same fix: the D106 activities, the volleyball callback, and the badminton photo callback. In the volleyball callback, onFailure also changes to re-enable actions instead of disabling them. The onFailure in this tennis class still needs a look to confirm it re-enables too. A test should check that a non-success reply and a reply without statusDetails both re-enable the actions without calling loadScore, and that a 200 "success" reply does both.